The squid renderer's overrides (preRenderScale, getPartialAge, renderEntityBody, rotateCorpse) still take the old LivingEntity type. The living-entity hierarchy now has LivingEntity3 as the shared base, and the other renderers and callers are moving to it. These signatures need to match what LivingEntityRenderer declares so the overrides keep compiling and squids keep rendering.

ModelEntityRenderer overrides four hooks of LivingEntityRenderer: preRenderScale, getPartialAge, renderEntityBody and rotateCorpse. Each declares its parameter as LivingEntity. When assertionsOff is false, getPartialAge and renderEntityBody cast that parameter to Squid, and rotateCorpse reads the static renderState. The base renderer's hooks are probably typed on LivingEntity3 by now, since ScaledMobRenderer2 and HeldItemMobRenderer are taking LivingEntity3 in the same overrides. That leaves these @Override methods with signatures that no longer match, and the compiler rejects them.

The fix is to change the parameter type to LivingEntity3 in all four methods and leave the bodies alone. I don't want to keep the old type through overloads or adapter methods. The other renderers use a straight rename, and a parallel signature would just quietly stop being called. The Squid casts stay as they are, but I should check that Squid really extends LivingEntity3, or the casts will fail to compile. A test should render a squid and check that the tentacle interpolation in getPartialAge still comes out as prev + (current − prev) × partialTicks, and that renderEntityBody still reaches renderSquid.